The auction main data bean keeps the hot goods as one plain string, so the auction list's hot goods cannot be turned into pickable entries. The search screen needs them as goods with an id, a name and a picked state, so they can seed the goods filter.

Right now AuctionNewMainData declares goods_info as a String, with a getter and setter to match. If the server sends goods_info as an array, the field probably cannot take it. Even if it could, the search screen wants separate goods with an id and a name, and it wants to mark which ones are selected. The activity already keeps hotProduceGoods as an ArrayList of AuctionProduceGoods, so this bean should hand back that same type. I could parse the string by hand, but that is fragile and the activity would still have to build the objects itself.

I am going with ArrayList rather than List. It matches hotProduceGoods, and it is Serializable, which fits this Serializable bean. The getter can still return null when the server leaves the field out, so callers need to check for that. AuctionSearchBeam moves to the same goods type. Any remaining caller that treats getGoods_info as a String still needs a look. A test should check that a JSON array of goods_id and goods_name entries deserializes into the list, with selected defaulting to false.